The curated screen's code no longer compiles. The list it reloads from local storage under CURATED_LOCAL_STORE_KEY is typed as a list of plain objects, and the adapter's replace-all method apparently rejects it. The screen should build again and keep repopulating the adapter from the cached list exactly as it does now.

Today the fragment deserializes the stored string from sharedPreferences, casts it to ArrayList<Object>, logs the item count, and passes it to mAdapter.replaceAllWithArray when the adapter is not null. The adapter's parameter is probably declared with a narrower element type, and Java generics are invariant, so ArrayList<Object> cannot be passed where that type is expected. The other fragments that use the same load pattern, such as ForYouFragment, DiscoverFragment and HomeDiscoverFragment, hit the same problem and need the same fix.

I will cast the list to a raw ArrayList at the call. Changing the adapter's signature would affect every fragment that shares it. Retyping the local variable would mean guessing what the serialized elements really are. Because of erasure, the raw cast does nothing at runtime. It only adds an unchecked warning, so behaviour stays as written. If the stored elements are not the type the adapter expects, it will probably fail later inside the adapter, as the unchecked cast from deserialize could already allow. A check should confirm the project builds, that a cached list fills the adapter, and that the empty default produces an empty list.